The app cannot yet show the activity red packets a user has received, because there is no server call to fetch that list. A paged call for it is needed. The comment on the share list also states the wrong page size, since the server returns 10 per page.

The red packet interface currently has one call. getShareList hits red-packet/share-list with a mode and a page, and its comment says the server returns 5 items a page. That count is wrong: pages hold 10. Callers that decide whether more pages exist probably depend on that figure, so I am correcting the comment to 10. Whichever code checks the page size still needs a look, to confirm it uses 10.

For received activity packets I am adding getActivityList, a GET on red-packet/activity-list that takes only a page query. It returns a BaseEntity wrapping a List of EnvelopeDetail. I am not reusing the share list's DataBean because that response shape is specific to sharing, while each activity entry is an envelope record. This needs new imports for EnvelopeDetail and java.util.List. The screen that lists these packets will page through the results. A test should pin down the path, the page parameter, and that the JSON parses into a list of EnvelopeDetail, including an empty list on the last page.